The AI hair screen has no way to compare the generated hairstyle with the original photo. Users want to hold the compare button and see their original photo, then release it and see the result again. That makes it easy to judge whether the new style actually suits them.

The hair activity already has a preview handler that shows the current result's image file through showPreviewImage, and it renders the result state through updateUi. What is missing is a compare gesture. The AI art screen already has a compare helper, addOnCompareListener, so I am importing it from the aiart package instead of writing new touch handling here. That keeps the behaviour of the compare button the same on both screens. The callback gets a boolean. When it is true I show viewModel.inputUri through showPreviewImage. When it is false I call updateUi with the current uiState value, so the screen goes back to whatever state is live instead of a cached image.

I am not restoring the last result directly. Going through updateUi also covers the loading and no-result states. One thing still needs a look: inputUri could be empty before a photo is loaded, and I should check what showPreviewImage does with an empty Uri. A test should press and hold btnCompare and assert that the original is shown, then release it and assert that the current result or state is shown again. It should also check the release case when there is no result yet.